In the KTV list screen, the loading flag is cleared on the background thread as soon as a page fetch finishes. The result still has to reach the UI thread and be handled. In that window, a scroll can start another load of the same or the next page, which can give duplicate or out-of-order list items. The flag should stay set until the result has actually been handled. Separately, the pay-order listener is never released when the fragment is destroyed. That keeps a reference to the dead fragment, so it should be released on teardown.

Today, fetchPageMessage and the load-more fetch both reset loading = false in a finally block on the worker thread. The doc comment on fetchPageMessage even says the flag is already false by the time the done callback handles the message. The scroll listener probably checks loading before starting a fetch. So between the worker returning and the handler running handleLoadMessage, a fling can start a second fetch of the same page. Results would then apply twice or out of order. I want the flag released on the UI thread right before handleLoadMessage, in the two done callbacks that already check f.destroyed. The finally blocks go, and the comment is corrected.

The risk is a path where a fetch finishes without reaching one of those callbacks. That would leave loading stuck true and block paging for good. Failures still produce a message (msgWhat or msgLoadFail), so they still reach the callback. If the fragment is destroyed, the callback returns early and the flag stays set, which doesn't matter for a dead fragment. Thrown errors that aren't Exceptions still need a look. In onDestroy, I also clear the PayOrderManager listener alongside the existing SongDownloadManager and VersionInfoCache cleanup. A test should check that loading stays true until the message is handled, that both success and failure clear it, and that a scroll during that window does not start another fetch.